For the first barycenter point, the pressure graphic draws the segment's y coordinates pinned near the top edge of the view, nowhere near the actual barycenter position. The first point should map onto the view's width proportionally, just as the later points do, so the barycenter trail is drawn correctly.

In the branch for the first barycenter entry, startx and endx are computed as a fraction of matrixRows multiplied by mainView.getHeight(). But starty and endy take the fraction baricenterValues[i][1] / matrixColumns and divide it by mainView.getWidth(). A value between 0 and 1 divided by a pixel width gives a tiny number, so y lands around zero. It is a plain typo. The fix is to multiply by the width, which matches how the x values are scaled. The else branch, which reads from baricenterValues[i - 1], probably already scales this way, but I should check it reads the same.

I am only swapping the operator, not restructuring, because the mapping from rows to height and columns to width stays as it is. A test or manual check should confirm that a first point at the middle of the matrix draws near the middle of the view's width rather than at an edge. If getWidth() returns zero before layout, starty and endy still come out zero.